The test helpers are split across two places. Some tests already call `TestServer` (for example `TestServer.login`). Others still reach into a class in the `me` test package for `newUser`, `newMobile`, `smsCode`, `toastAfterClick` and `type`. BindTest and TeamTest depend on that package only for these helpers, which couples unrelated test classes to one another.

All shared test support should live in one place, and every test should use that one entry point for creating users, generating mobile numbers, reading SMS codes and driving views. The test behaviour itself should stay exactly the same.

Right now BindTest statically imports `toastAfterClick` and `type` from `com.dortelor.quduixiang.me.Me`. It calls `Me.newUser()`, `Me.newMobile()` and `Me.smsCode(mobile)` to set up each scenario. TeamTest does the same thing, but it also already calls `TestServer.login`, so one test draws from two helper classes. These utilities live inside the `me` tests. Other tests use them there instead of having them next to the server stub helpers.

My plan is to move those five helpers onto `TestServer` in the base `com.dortelor.quduixiang` package and point every caller there. I could make `TestServer` delegate to `Me`, or leave `Me` as the home and have other tests import it. Either way the cross-package dependency stays, and two names would exist for the same operation. Moving everything to one place that already owns login and server state is the cleaner option. The helpers are static and the call shapes don't change, so each call site only needs its class qualifier and import changed.

Besides BindTest and TeamTest, the tests in the `me` package that define or use these helpers probably need updating too. `Me` itself should either lose the methods or disappear. I still need to grep for any remaining `Me.` references or static imports, so nothing keeps compiling against a stale copy. If `smsCode` or `newUser` depend on state held in `Me`, such as the current user or stub store access, that state has to move with them.

There isn't really new behaviour to test. The existing assertions are the check: the "请输入姓名" and "验证码错误" toasts, the "000000"/"111111" branch on the SMS code, and "注册成功" in TeamTest. They should all pass unchanged once they run through `TestServer`. If any of them fails, the moved helper behaves differently, which would most likely mean state was lost in the move.